On the phone-number step of sign-up, tapping the country row does nothing visible. Today the side effect only reaches the host view model. The user should get a country picker showing their current country, and the calling code they pick should come back to the phone input.

Right now the phone input fragment collects the view model's side effects, clears focus and forwards each one to hostViewModel.onPhoneInputSideEffect. Nothing in this fragment reacts when the effect is a CountryCodePicker, so no picker appears. The host fragment is also gaining an effect handler for the sign-up steps, and its handleEffect branches are all navigation; none of them opens a picker. So this fragment is probably where the dialog has to open, because that is where the focus-clearing already happens. I keep forwarding to the host and, only for CountryCodePicker, show a CountryPickerDialog on childFragmentManager. I pass it the selected country's code and PickerType.PHONE in arguments.

For the result, the dialog holds a FragmentListener keyed 19 pointing back at this fragment instead of a direct lambda. A lambda would not survive the dialog being recreated. The fragment's side of that request code, which forwards the picked calling code into the view model, still needs checking. A test should show that the CountryCodePicker effect shows one dialog with the right arguments, and that a pick updates the input state.